When clearing the cache from the settings screen, if cleaning fails after the cache size has been read, the toast still reports that amount as cleared. Users are told space was freed when nothing was. A failed clean should report "0K" instead of a misleading size.

In the rl_clearcache branch of onClick, cacheCount starts as "0K" and is then overwritten by CacheUtil.getCacheSize(this) before CacheUtil.cleanCache(this) runs. If getCacheSize throws, the value stays "0K". If cleanCache throws, the assignment has already happened, so the finally block's toast shows the full size as if it were cleared. The existing comment already describes this gap. The cause is that the size is captured before we know the clean succeeded.

The smallest fix is to reset cacheCount to "0K" in the catch block. I am not moving the toast out of finally, because a toast should still appear on failure, and the current structure keeps that. The comment needs updating to say a failed clean no longer reports the size. A test should make cleanCache throw and check that the toast text uses "0K". A second test should check that a successful clean still reports the measured size.